The ask-financial view model keeps one shared handle for its in-flight request, used so that a request can be cancelled later. When two requests overlap, for example a company search started while a dimension list is still loading, the earlier one finishing clears the handle even though a newer request is still running. That newer request then can no longer be cancelled. A request's success or failure should only clear the handle if that request is still the one being tracked, so the latest outstanding request stays cancellable.

Each of the five loaders, loadCompanyDimensions, loadInvestmentDimensions, loadFundDimensions, searchCompanies and searchFunds, builds a task with an APIExpandCallback, calls exe, and stores the result in the single apiCall field. Both onSuccess and onError set apiCall to null without checking anything. The comment on loadCompanyDimensions says this exists so that a finished request is never cancelled later, which suggests apiCall is probably cancelled when the view model is cleared or when the screen moves on. I still need to confirm where that cancellation happens.

The flaw is that the field is shared while the callbacks act as if they own it. If request A is started, then request B replaces apiCall, and A then completes, A's callback nulls the field. B keeps running with nothing pointing at it, so whatever later cancels apiCall skips it. The fix is for each callback to clear the field only while it still holds that callback's own request, using an identity comparison (===) against the handle exe returned.

To compare against its own handle, the callback has to refer to a value that only exists once exe returns. In Kotlin I do this with a local var call, typed ApiCall? and set to null first, assign the result of exe to it, and then copy it into apiCall. The anonymous callback captures the local, so by the time it runs asynchronously, call holds the right handle. I considered a separate field for each loader instead. That would avoid the overlap for different loaders, but a repeated search on the same loader would still race, and it would spread cancellation over several fields. I also considered cancelling the previous call before starting a new one. That changes behaviour: a dimension load could be cut off by an unrelated search. So I keep the single field and only make the clear conditional. The existing comment on loadCompanyDimensions should say the clear happens only while apiCall still holds this request.

One edge case needs a look. If exe ever calls the callback synchronously, or on another thread before it returns, call is still null inside the callback. The guard then does nothing, and the finished handle is stored in apiCall afterward. That matches the old ordering, where the assignment also came after exe, but I want to check how these tasks dispatch before relying on it. Beyond that, the change stays inside this class. The postValue calls and the null-list behaviour described in the comments stay the same, and no callers need to change.

A test should start two requests whose callbacks I can control. It should complete the first, by success and separately by error, and assert that apiCall still refers to the second. Then it should complete the second and assert that apiCall becomes null. If cancellation is done in onCleared, a further check should confirm that the still-running second request is the one that gets cancelled.